The App accessor that returns the logged-in user's id has an ambiguous name, and it is being renamed app-wide. This screen's two item-click handlers still use the old name. They need to follow the rename so the project builds and logged-out users still get the login flow.

Both adapters on this screen set an item click listener. Each checks `App.getInstance().getUserId() == null`. When it is null, it calls `LoginChecker.startOneLoginIfLoggedOut(BandTListActivity.this)` and returns before any goods popup. The accessor is being renamed to `getCurrentUserId()`, and call sites across the app are moving with it: order returns, commission screens, recharge, user profile and others. This file has to follow or it stops compiling. A compatibility alias would avoid touching every caller, but it would keep the ambiguous name alive, so I am updating the callers directly.

I am keeping each check exactly as it is, a null comparison, and changing only the accessor. Some other callers use `TextUtils.isEmpty` instead, but changing semantics here is out of scope. A test should confirm two things for both listeners. With no logged-in user, a click starts the login flow and shows no popup. With a user set, the click proceeds as before.